The icon content background from getIconContentBg comes out the wrong size. Its width follows the screen density instead of the launcher icon size, so the background is not square and does not match the icon. It should be a square bitmap sized to launcherIconSize, fully covered by the common app background drawable.

Right now getIconContentBg passes densityDpi as the bitmap width and launcherIconSize as the height. It also sets the ic_bg_common_app drawable's bounds to the same densityDpi by launcherIconSize rectangle. Density is a dots-per-inch value, not a pixel size, so using it as a width is simply a mix-up of the two parameters. With a density of 480 and an icon size of 144, the result is a wide strip, not an icon-sized tile. The fix is to use launcherIconSize for both the width and the height of the bitmap and of the drawable bounds. I keep densityDpi in the signature because it is part of the overridden method's contract. The null-context path still returns a blank bitmap, but now a correctly sized one.

The existing test calls the method with 48 and 40, which hides the bug because it expects a 48 by 40 result. I'll change it to realistic values, 480 and 144. It should assert that the bitmap is 144 by 144 and that the far corner pixel at (143, 143) has the drawable's colour, which proves the bounds cover the whole square.